The list fragment base class drives its adapter's footer and state with bare integers: 3 for network failure, 7 for load error, 1 for no more data, 2 for load more, 5 for refreshing and 8 for loading. Nobody can tell what each call means without opening the adapter. The calls should name the states they mean, so that the intent reads on the page and a renumbered state cannot silently break pagination feedback.

Today each callback in `BaseRecyclerFragment` passes a raw number to `adapter.setState(..., true)`, and each one checks `isAdded()`/`isDetached()` first. The network-error path passes 3, `showDataProcessError` passes 7, and the no-more-data path passes 1 before it turns off `refreshLayout` loading and refreshing. The load-more path passes 2, refresh passes 5 before `presenter.onRefreshing()`, and load passes 8 before `presenter.onLoadMore()`. The meaning of those numbers lives only in `BaseRecyclerAdapter`. I'll switch each call to the adapter's named state constants: `STATE_INVALID_NETWORK`, `STATE_LOAD_ERROR`, `STATE_NO_MORE`, `STATE_LOAD_MORE`, `STATE_REFRESHING` and `STATE_LOADING`. I won't add copies of those constants in the fragment. A fragment-side enum or copy could drift from the adapter, and referencing the adapter's own names keeps one source of truth.

Behaviour must not change, so each name has to resolve to exactly the integer it replaces. Before switching I need to confirm those constants exist in `BaseRecyclerAdapter` with those values, and add any that are missing. The same cleanup is going through related code. `AlbumAdapter` gets `VIEW_TYPE_HEADER`/`VIEW_TYPE_FOOTER`, `AlbumActivity` gets `ErrorLayout.HIDE_LAYOUT`, `AlbumFragment` gets a named request code, and the QR-scan request and camera permission codes get named constants. A useful test mocks the adapter, fires each fragment callback, and asserts the exact integer passed to `setState`. That pins down that nothing was remapped.